In the teacher picker, teachers passed in as already selected are added to the selection list again every time their row is bound. Scrolling them off screen and back therefore puts duplicates in the selection. The row's tick icon also ignores the item's actual selected state. Each preselected teacher should be counted in the selection exactly once per preselection. The icon should always show whether that teacher is really selected, so the chosen teachers come out correct.

Right now the bind method checks `isPreselected(item)` on every bind. When it matches, it sets `item.isSelected = true`, appends the item to `selectedItems` and shows `teacherselecticon`. Otherwise it shows `teacherunselecticon`. Rebinding is normal in a RecyclerView, so each scroll past a preselected row appends it again and `selectedItems` fills with duplicates. The icon also depends only on preselection. A preselected teacher the user later unticks would still show as selected on rebind, and a teacher the user picked who was not preselected would show as unselected.

My fix is to apply the preselection only once per item. I'll keep a `HashSet<TeacherItem>` of items already handled and put the one-time work behind `preselectApplied.add(item)`, which returns false after the first call. That set has to be cleared in `setPreselected`, where `selectedItems` is also reset, so a fresh preselection applies again. I could instead check `selectedItems.contains(item)`. But that would re-add a preselected teacher the user deliberately removed from `selectedItems` as soon as the row rebinds. A separate "already applied" record avoids that. The icon then comes straight from `item.isSelected` on every bind, which also makes recycled holders show the right state.

Set membership depends on `TeacherItem`'s equals and hashCode. If those are identity-based, a refreshed list with new instances would apply preselection again, and this still needs a look. A test should bind the same preselected position several times and expect it once in `selectedItems`. It should also unselect the item, rebind, and check it stays unselected with `teacherunselecticon`.